Pausing the multiplayer settings screen skips its usual player-state handling whenever an earlier unregister succeeded, and that depends on a flag set from a background thread. Pausing should always finish its normal saving and state work, with no hidden dependence on the unregister outcome.

Right now, onPause saves options and settings and then returns early if unregisterResult is true, skipping the block that builds and handles playerState. The flag is written inside a Runnable that calls Provider.unregisterPlayer before unregisterComplete is signalled. onPause can run before or after that write. Whether the player-state work happens therefore depends on timing, not on anything the screen controls.

The completion path deletes local state and opens Startup whatever the result. So gating only onPause on the flag is inconsistent and probably hides work that should still run. I am removing the early return so onPause always runs through. Whether player state should be suppressed after unregistering is better settled where the state is actually cleared, which I still need to check in the related code. The comment in the Runnable currently claims onPause reads the flag, so I am rewriting it to say the value is stored but not read by the follow-up handlers. A test should pause the activity after a successful unregister and confirm the player-state block still executes.